The licences screen wrapper does not build. It imports the screen from a package that does not resolve, and it types its two click callbacks with unrelated onboarding action classes. I want it to compile against the real licences screen, with callbacks that receive the clicked License or Scm.

Today this wrapper, which backs the Me host's OssLibraries route, imports LicensesScreen from licensesui. That package does not resolve, so the call cannot link. The onViewLicense and onViewSource parameters are typed as onboarding.DefaultAction and app.onboarding2.MultiActionLambda. The screen actually lives in app.licenses and takes the same parameters. Its row buttons pass through plain function types, one taking a License and one taking an Scm. So the wrapper's parameter types can never match what it forwards.

I could wrap the existing action classes in adapter lambdas at the call site. But those classes have nothing to do with licences, and keeping them would tie this screen to onboarding code. It is simpler to import app.licenses.LicensesScreen and declare the parameters as (License) -> Unit and (Scm) -> Unit, importing those types from oss.libraries. The viewModel default and the topBar slot stay as they are. Whatever builds the OssLibraries route probably passes the old action objects and still needs a look so it passes matching lambdas. A test should check that tapping a library's licence button delivers that library's License, and that tapping the source button delivers its Scm.